AnalyticsServiceClient is still built on the generic task base, takes a ServiceContext, and reads its container as a plain Container. Its siblings use the analytics-specific base, app context and initializer-typed container. It should match them so wiring and container access stay consistent.

Right now AnalyticsServiceClient extends InitializableTask and its constructor takes a ServiceContext. It reads the clock from that context for the BatchScheduler. In the disconnect path, when a binder is held, it clears service, fetches the container with getContainer() as a Container, calls checkInitialized, calls AppInfoProvider.checkThread, and casts container.delegate to TagManagerServiceImpl. I am moving the class onto AnalyticsTask and taking an AppContext instead. Then getContainer() probably returns a ContainerInitializer, so the local variable's type changes with it. I am adjusting the types rather than adding casts or adapters. That way checkInitialized and delegate resolve on the new type directly, and the class lines up with the other analytics tasks.

I still need to confirm a few things. AppContext must expose clock. ContainerInitializer must provide checkInitialized and delegate. Every caller constructing this client must pass an AppContext. The body logic stays the same: the null check means repeated disconnects log only once. A test should build the client from an AppContext and check that a second disconnect after the first does not log again.